When an entry's title carries no node link, the extracted audio node is empty. The audio lookup then treats the first row with any audio as a match, so the speech screen shows an unrelated recording. The audio list in the main screen counts such entries as having audio too. An entry without a node link should have no audio. The panel should stay hidden and the count should leave it out.

Today the speech screen queries tblAudios with the pattern "%" + audioNode + "%". It then walks the result set and stops at the first row whose NewsItemAudio contains audioNode with the same case. When audioNode is empty, the pattern is "%%", which matches every row with a non-null NewsItemAudio. String.contains("") is always true, so the first row wins and supplies the link. Another screen does the same with _thenode when building the audio list.

I want to keep the query as it is and guard the in-loop check with audioNode.length() > 0. That way an empty node runs the loop but never sets found, and the existing not-found path handles it. I prefer this to an early return because it keeps one exit path and its logging. Because the not-found branch now runs for empty nodes too, I'll close _rsaudios there so the cursor isn't left open. The other screen gets the same length check on _thenode.

Tests should insert a tblNews entry with no link. They should check that the speech screen hides pnlaudio and that the audio count goes from "3 sur 10" to "3 sur 11" without counting the new entry.